VoiceRoomGameTest builds its own room by hand inside a synchronized block on the stub state. VoiceRoomTest has a private helper that does the same job. Room setup should come from one shared place, so the voice-room tests stop drifting apart and new tests can reuse it.

Today aHostsGameThatTheServerWillNotStartIsReleased builds its room inline under synchronized(state). It creates a Room with state.nextId() and me, sets the title to "我的游戏房", puts me on seat 0, adds me to members, and registers the room in state.rooms. VoiceRoomTest has a private ownRoom(me, vararg others) that does nearly the same, but without a title. I'm moving that helper into the VoiceRooms test object so both classes import it. That is better than copying the inline block again or widening the private helper's visibility.

One difference matters. The shared helper sets no title, so the game test's room loses "我的游戏房". I need to check that nothing in the game test depends on that title. It seems to rely only on the room id for the socket listeners and on the gameContainer view. Once the game test no longer builds a Room directly, its stub.server.Room import goes unused and can be dropped. The test should still show the host's game released when the server won't start it.